The ad-pacing state in the main activity uses misleading names. The two counters that decide when an offline or a network interstitial is considered are called `categoryCount` and `categoryIndex`, and the flag for whether the first interstitial has appeared is called `firstCategoryShown`. None of them track categories. Anyone reading the interstitial logic has to reverse-engineer what each one means, and the two counters are easy to mix up. The names should say plainly which counter paces offline ads, which paces network ads, and what the flag records. Ad behaviour must not change.

Today the activity keeps three public static fields for interstitial pacing. `categoryIndex` is incremented in the network-ad path and compared against `BaseValues.networkAdMaxCount`. `categoryCount` is incremented in the offline-ad path and compared against `BaseValues.offlineAdMaxCount`. When either counter reaches its threshold, both are reset to zero. Several navigation paths also reset both counters to zero while `firstCategoryShown` is false, and log "First category" through `logInterstitialShown`. These include category selection, favourites, forks, and some nested callbacks that reach the fields as `MainActivity.firstCategoryShown`. A teardown path sets the flag back to false before clearing web cookies.

The problem is only in the naming. "Category" comes from where these resets happen to be triggered, not from what the values count. `categoryIndex` sounds like a position in `categoryList`, which sits right beside it. That invites someone to index into the list with it, or to treat it as the selected category. The two counters also share no naming pattern that says which is offline and which is network.

I will rename by role: `categoryCount` becomes `offlineAdCount`, `categoryIndex` becomes `onlineAdCount`, and `firstCategoryShown` becomes `firstInterstitialShown`. I considered a smaller step of adding comments next to the old declarations. The existing inline comments already try to explain the counters, and they still leave every use site reading as category logic. Grouping the counters into a small holder object would also be cleaner, but it means touching every access. It would also turn a rename into a structural change to static state that the nested callbacks read directly, so I am keeping the same three statics with the same types and initial values.

The main risk is swapping the two counters. At every site I have to check that the variable being incremented and compared is the one paired with the right threshold: network with `networkAdMaxCount`, offline with `offlineAdMaxCount`. The mutual resets must still zero both counters. The order of the two assignments in a reset does not matter, but neither one may be dropped. The "First category" log string passed to `logInterstitialShown` stays as it is, because changing it could break any reporting that keys on that text. I am also updating the inline comments so they mention the new names. The existing observations in those comments are about behaviour, not naming, so they stay as they are. They say the network method always returns false and that nothing sets the flag to true. Whether those behaviours are right is a separate question from this rename, and I am not changing either.

Because the fields are public and static, anything outside this class that refers to them would stop compiling. I believe the only qualified uses are inside the activity's own inner callbacks, but I still need to search the rest of the project, including layouts or reflection-based code, for the old names before calling this done. A successful build is the first check that no reference was missed.

A test should fix the pacing behaviour so a swap cannot slip through. Calling the network path `networkAdMaxCount` times should reset both counters to zero. The offline path at `offlineAdMaxCount` should do the same. A navigation that takes the first-interstitial branch should zero both counters while the flag is false. The behaviour before and after the rename should match exactly.